The app cannot yet show three dialogs it needs: one to pick or configure a channel, one that asks users to accept the login agreement before signing in, and one that asks for a teenager-mode password. Code that works with layouts through the shared layout ID holder needs to reach these three screens, so their layout IDs must be listed there.

LayoutIds is an abstract class that mirrors R.layout entries as public static ints, kept in alphabetical order, from activity_splash through the dialog_* group to fragment_audition. Other code probably reads layouts through this class rather than through R directly. It has no entries for the three new dialog layouts: channel config, login agreement and teenager password. So any code that wants them through LayoutIds cannot compile or look them up. I could reference R.layout directly at each call site, but every other layout goes through this holder, so I'll follow that convention and add dialog_channel_config, dialog_login_agreement and dialog_teenager_pwd in alphabetical position.

The layout XML files themselves still have to be created, or R.layout will not have these fields. The dialog classes that inflate them, and the code that shows them, also need writing. A test should at least confirm that each new field equals its R.layout value and that each dialog inflates without error.